Several music screen tests open the player and press OK straight away. They assume the start/pause control already has focus. When the first focus lands on another control in the bar, or the activity doesn't report its focused view, these tests break or check the wrong behaviour, even though the screen works. The tests should put focus on start/pause themselves before pressing OK. Reading which bar control is focused should also work even when the activity's own current-focus answer is missing, so the tests stay reliable.

Three music tests open the screen, read the local list and press KEYCODE_DPAD_CENTER at once, expecting assertPlaying on the first local track. That only holds if initial focus sits on tvStartPause. Nothing in the tests guarantees that, so they depend on where the layout happens to place default focus. There is already a moveTo(id) helper that steps left or right along BAR until the wanted control is focused. The simplest fix is to call moveTo(R.id.tvStartPause) before each of those presses, rather than requesting focus directly, because stepping by key is how a remote user gets there.

The helper itself reads music.getCurrentFocus(). That comes from the window's own bookkeeping and can probably be null or stale when the window doesn't have window focus under the test runner, which would make moveTo throw or misjudge its position. Asking the decor view with getWindow().getDecorView().findFocus() walks the actual view tree and returns the focused view regardless. I'll put that in a small focused() method and use it both in the loop and in the final assertEquals. The account tests' type helper probably wants the same switch, and stray debug printing there can go.

The edge case is a focused view that isn't in BAR: indexOf then returns -1, which compares as less than the target index, so moveTo presses right. If it never reaches the id within BAR.length steps, the final assertion fails with the real focused id. The tests should pin down that OK on start/pause plays the first local track and shows the next one.